The modal beans that load lists create an empty ArrayList in obterLista and then throw it away at once by assigning the service result. The wasted allocation and extra assignment make the intent harder to read. Each list should be declared directly from the service call, with behaviour unchanged.

In both obterLista overloads of ModalDistribuidorBean, lstDistribuidor starts as a new ArrayList. It is then overwritten straight away by the result of RelatorioFactory.getDistribuidorService().obterListaDistribuidor, called with either the perfil alone or xmlEmpresas plus the perfil. Nothing reads the empty list, so it is a dead store. I'll declare the variable and initialize it from the service call in a single statement. After that the code behaves exactly as it does now. A null from the service still reaches ordenarPorCodigo in both overloads, and the existing comment already warns that a null codigoExterno makes the sort throw. I won't add a null guard or a defensive copy, because that would change behaviour and this is only a cleanup.

The same pattern shows up in ModalGestorBean, ModalOperadorBean, ModalAdministradorBean, ModalEmpresaBean, ModalCotistaBean and ModalFundoBean, so I'll clean those up too. ModalFundoBean also has a SelectItem that is set to null and then reassigned. Once this is done, the ArrayList import is probably still used elsewhere in these files, but that needs a check. No new test is needed. Existing list-loading tests should pass unchanged.